The vehicle management screen has two bugs. The plate keyboard shows "翼" where Hebei's "冀" belongs, and it shows "贵" twice, so Guangxi's "桂" cannot be typed. Also, after the user switches which plate is active, deleting a plate fails. Both keys should show and type the right province. A delete after a switch should shorten the list and update the displayed plate.

Keyboard tags index into titleArray. Index 5 holds "翼" where "冀" should be, and index 24 repeats "贵", which already sits at index 22, where "桂" should be. Plates from Hebei and Guangxi therefore cannot be entered. The buttons seem to take their labels from the same array, so fixing those two entries should fix what the keys show and what they type. Still, I'll check that the key text doesn't come from a separate layout string.

The delete bug is in the success path after a plate switch. That code assigns statusArray = Arrays.asList(array), which is a fixed-size list, so the later remove in deleteClicked throws. The existing comment says so and relies on carListClicked swapping in an ArrayList, but nothing guarantees that runs first. I'll wrap the result in new ArrayList<String>(...) right at the assignment instead of patching each caller.

The switch test should go on to delete row 1 and wait for a single row. The remaining row and the header plate should both read 粤C11111. A second test should press jianpan5 and jianpan24 and expect "冀桂" both in the typed plate and as the combined labels of those two keys.